Engine message listeners across the navigation code compare against bare numbers such as 1033, 1034, 1036 and 1038. Nobody can tell what these IDs mean without digging, and a typo would go unnoticed. The listeners should refer to engine messages by meaningful shared names instead of raw integers.

In CldOfflinePoiSearch the engine listener's isNeedHandle accepts only message 1033, and onMessageReceive has a case 1033 that just logs the total and download counts. The comment repeats the bare number, so it tells the reader nothing. The same pattern appears in CldPoiSearch (1033), the nearby searches (1034), the cloud sync listeners (1036), CldSimulate (1025/1026) and the route recall listener (1038). I'll give each ID a named constant, e.g. MSG_PSONLINE_RESULT for 1033, collected in one class in the frame package, CldMessageId, next to ICldEngineMsgListener. I won't add a per-file private constant, because the same IDs recur across packages and would drift apart.

Because the name is used as a switch case label, it has to be a compile-time int constant (static final), not an enum. Each file needs the import, and comments that mention the number get updated too. The behaviour must stay identical. A test should check that each constant equals its old literal, for example MSG_PSONLINE_RESULT == 1033, and that isNeedHandle still accepts exactly the same IDs.